When a screen is opened through the extras-forwarding helpers with a null bundle, and the current activity was itself launched without extras, the navigation crashes. Forwarding should work even when there is nothing to forward. The next screen should open with an empty set of extras instead of failing.

In BaseActivity, both startActivityWithExtras and startActivityForResultWithExtras treat a null bundle as "reuse my own launch extras." They do this by taking getIntent().getExtras(), which is null when this activity was started with no extras. That null then goes to intent.putExtras(bundle), and the navigation fails there instead of simply carrying nothing. The comment on the first helper promises forwarding but says nothing about the case where there is nothing to forward.

I'll fall back to a new empty Bundle when getExtras() returns null, and apply the same logic in both helpers so they stay consistent. I'll also reword the comment to say "if any." A caller-supplied bundle is still used as is. Tests should start an activity with no extras, call each helper with a null bundle, and check that the target launches with empty extras. They should also check that existing extras are still forwarded.